The task screen talks to its image loader, Rx callbacks, database query builder, permission helper and analytics through unclear one-letter names. It also uses older names for a few of the app's own pieces, such as the comic-application accessor, the dp-to-pixel helper and the comic loader's package. Related screens are moving to the libraries' public API names and to the project's current names for its own pieces, and this screen has to match so the project builds and stays readable. Cover loading, the download permission prompt, resume-all, reopening the last read chapter and analytics must behave exactly as they do now.

Right now this activity does its work through names I can't read: `b_2` with a method `a` as its callback, `g_2.b(...).a(...)` to load the cover, `d_2`/`e_2` to build a URL with headers, a greenDAO query chained through `.a(...)` and `.e()`, `com.g.a.b_2` to ask for storage permission, and `com.h.a.c_2.a` for the analytics event. The same patterns are being renamed in the chapter screen, the backup screen and the comic adapter. That leaves this file as the odd one out. It will probably stop compiling once the shared pieces, such as the base activity's accessor and the utility class, take their new names.

The fix is a rename that keeps behaviour the same, not a rewrite. Each opaque call maps onto the public name its library already has. The callback type becomes RxJava's `Action1`, and its method becomes `call`. The cover chain becomes `Glide.with(...).load(...).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).crossFade().into(coverImage)`, which is the mapping the adapter uses, and the URL wrapper becomes `GlideUrl` with a `Headers` whose method is `getHeaders`. The permission helper becomes `new RxPermissions(this).request(...).subscribe(callback)`, which matches how the chapter screen now does it. Analytics becomes `MobclickAgent.onEvent` with the same "Action_Resume_TASK" string. I could wrap these calls in small helpers of my own instead, but that would add a layer the other screens don't have and hide the mapping I need to check. Direct, one-to-one renames keep every file readable the same way.

The history lookup needs the most care, because the positional `.a` calls have different meanings. The first takes two conditions, so it is `where`. The second takes a `Property[]` holding `UpdateTime`. I read it as `orderDesc`, because the point is to reopen the most recent history entry. Then `.a(1)` is `limit(1)` and `.e()` is `unique()`. If I chose ascending order here, the screen would quietly open the oldest read position, so the direction is the part to double-check against the library. The conditions pass through `eq` with the same arguments they use today.

Some of the project's own names change too. The comic loader's import moves from the `common` package to `core`. The overridden accessor becomes `getComicApplication`, which is the name the chapter screen also overrides, so the base class declaration has to agree. `DensityUtils.dipToPx` becomes `dpToPx`. I still need to look at the base activity, `DensityUtils` and the loader's new package to confirm those definitions exist under exactly these names. The headers callback keeps its Referer logic: it uses the comic's track URL, or else the source's default referrer, or else a referrer derived from the cover URL.

The edge cases stay as they are now. The cover is loaded only when `comic.cover` is non-empty. The permission callbacks unbox the Boolean and act only when it is true. In that case `startDownload` sets the task state to 4 before it starts the service, and `verifySignature` re-queues paused or failed tasks. If `unique()` returns null, the activity skips opening a chapter, as it does today.

For testing, the first check is that the project compiles with every renamed file together. After that, a test should confirm the following. The cover request carries the expected Referer header. Granting storage permission starts a download with the task in state 4, and denying it does nothing. The resume button logs the same event name. Opening the downloaded chapter uses the most recently updated history row for the comic.